Detail types are passed around as bare numbers, such as 3 for related articles. The same values are already named with constants in NavigationHelper. The literals hide which screen a row opens and make the list-item click, analytics and transition logic easy to get wrong. Every call site and comparison should use the named detail types instead.

In RelatedArticlesFragment, each related-article cell is configured with setDetailType(3). The field it sets in NewsListItem is annotated @NavigationHelper.DetailType, so the named values probably already exist there. NewsListItem itself still compares mDetailType against 0, 2, 3 and 4. It also rewrites type 2 to 1 or 0 on click. EpisodesAdapter sets 1, NowListItem passes 0, and NavigationHelper checks type == 0 before starting shared-element transitions. Nothing breaks today, but a reader cannot tell that 3 means "related", and a typo would slip past the annotation check more easily.

I am replacing the literals with NavigationHelper.TYPE_RELATED, TYPE_NEWS, TYPE_VIDEO, TYPE_SEARCH and TYPE_BOOKMARKS. That makes the fragment import NavigationHelper, and EpisodesAdapter needs the same import. I am choosing constants over new enums or a separate class so the existing int annotation stays valid and the values stay unchanged. The constants must map to exactly the old numbers, or behaviour shifts. To check this, a test should pin down that a related cell still tracks the "related-article" read event. It should also confirm that a search row is still rewritten to video or news after a click, and that only TYPE_NEWS triggers the transition.